When the service detail screen is closed, its embedded Google map is never torn down. The map view outlives the fragment and keeps holding resources. Closing the screen should properly destroy the map, so that nothing leaks and no map is handed out afterwards. A regression test should guard this.

ServiceDetailFragment forwards lifecycle calls to service_map_view, and its onDestroy uses safe calls because the synthetic view lookup yields null once the view is gone. By the time onDestroy runs, onDestroyView has already happened, so the lookup probably returns null and the map's own onDestroy never runs. The MapView lives and dies with the fragment's view, not the fragment. So the right hook is onDestroyView. I call service_map_view?.onDestroy() there before super.onDestroyView(), while the view can still be found. Keeping everything in onDestroy and caching a reference to the map view is the other option, but it would hold onto a dead view.

Whatever onDestroy still does with the map view probably becomes a no-op, since the lookup is null by then. That still needs a quick look so the map is not destroyed twice. The test opens the screen and grabs the MapView. It removes the fragment with commitNow, then calls getMapAsync, idles the main looper, and asserts that the callback never fires, because a destroyed map hands out no map.